The SDK callback handlers name their parameters arg0 and arg1, so it is hard to tell which one is the return code and which is the error message. The callbacks should use descriptive parameter names so the success check and the logging are easy to read. Behaviour should not change.

In RetainCrashUploadCallback, onCrashFileUploadReturn receives two strings called arg0 and arg1. It treats arg0 equal to "0" as success: it deletes retainCrashFile and handles the latest crash log. Otherwise it logs both values. The names say nothing, so the code reads as if arg0 were arbitrary. The same pattern appears across the SDK listener implementations. These include the language and media-services callbacks, the HTTP onFailReturn handlers that take an int code and a String message, and the SMS code listener. The NickName and PlayUrl logs already swap the arguments in the printed text, which shows how easily the two get mixed up.

I am renaming the parameters to returnCode and errorMsg. For the int failure handlers I use errorCode and errorMsg. This is a rename only, applied consistently across the listener classes. I keep the log text, including the literal "arg0 =" labels, so log output stays identical for anyone grepping it. The one comment that refers to arg0 gets updated. A test would check that return code "0" still deletes the retained file and that any other code leaves both files in place.